The message handler's switch cases carry trailing comments that repeat each constant's numeric value, such as the 2001–2005 values beside EVENT_START_NEXT_LOOP through EVENT_BDS_DISABLE_DONE. These duplicated numbers can silently drift from the real constant values and mislead anyone reading or debugging the message flow. The case labels should rely only on the named constants, and behavior should stay exactly the same.

Right now the inner switch on msg.what in the handler labels each case with a named constant followed by a comment giving a number: EVENT_START_NEXT_LOOP with 2001, EVENT_STOP_TEST_QUIT with 2002, EVENT_REBOOT_FOR_FINALIZE_DONE with 2003, EVENT_LOW_BATTERY_EXIT with 2004 and EVENT_BDS_DISABLE_DONE with 2005. The compiler never checks those comments. If someone renumbers a constant, the comment becomes wrong, and a reader tracing a logged msg.what value could be sent to the wrong case. The constant name is already the single source of truth, so the fix is to drop the comments. I considered putting the literals back as case values instead, but that throws away the names and makes the drift risk worse, so the constants stay as the labels.

The case bodies stay untouched: startTest(false), the dumpCases and finailzeTest path, the report handling, handlerExceptionExit with LOW_BATTERY_ERROR, and setTxOn after BDS disable all remain the same. The same cleanup belongs in the other service's handler, where MSG_ENABLE_AELNA_NEXT and MSG_SET_RX_BOOST_OFF carry value comments too. Since this only touches comments, the bytecode should come out the same. No new test is needed; the existing handler tests just need to keep passing, and a grep for leftover value comments in case labels is probably worth doing.